The typed binding base classes, ItemFileBinding and its sibling layout bindings, have vague class comments and leave the return nullability of their static bind methods unstated. Kotlin callers and lint therefore see platform types. These bases should document that the matching Impl class does the view mapping and binding, and should declare that bind never returns null.

ItemFileBinding is an abstract ViewDataBinding base for the item_file layout. Both bind overloads take a @NonNull View. One passes DataBindingUtil.getDefaultComponent() to the other, and that one casts the result of ViewDataBinding's bind(component, view, R.layout.item_file). The return type carries no annotation, so Kotlin treats it as a platform type and lint cannot check callers. The class comment says "the view fields are the id'd views the concrete subclass receives". That is muddled, and it does not name the class that does the work, ItemFileBindingImpl.

I'll add @NonNull to both bind overloads, matching the @NonNull already on the View parameter, and keep the existing @Deprecated on the component overload. I'll reword the Javadoc to say that ItemFileBindingImpl maps the views and runs the bindings. The same edit applies to every sibling base (ItemTeam, HomeContent, ToolbarHome, ToolbarSearch, HeaderHistoric, ItemTeamMember, ActivityWelfare, HeaderProductHistory) so they stay uniform. The annotation is a promise. Whether the underlying bind can return null for a view that isn't a bound item_file root still needs a look, and a test should check that bind on an inflated item_file view returns a non-null instance.